The main-module presenter keeps its portal state in a separate portal cache: the chosen portal per user and tab, the portal list, the first child portal's guid, and the background and title shown for a tab. The rest of the app is moving to the shared app-level config store; for example, the department switch now reads its "secondou" flag from there. Portal values should be written to and read from that same shared store. Then values saved in one place are visible wherever they are read, and the presenter stops depending on the old cache. Key names and visible behaviour should stay the same.

Right now MainModulePresenter calls PortalCache.INSTANCE.put and get throughout. When a tab's portal list loads, it stores the first portal under a key built from a prefix, the tab guid and the user's loginid, then turns swipe on or off. It also re-saves the whole portal list as Gson JSON under catchPortalKey, and it stores the first PortalChildrenBean's portalguid under its own key. When showing a tab it reads a background and a title back using keys such as "showing_protaltitle_" plus tabGuid plus loginid. Those are the only places the cache is used, so the import can go.

The problem is that this is a second key-value store next to ConfigStore, which neighbouring code such as OuUtils already uses through getString. If something else writes a portal background or title into ConfigStore, the presenter reading from PortalCache would probably never see it, and the reverse is also true. Changing every call to ConfigStore.INSTANCE.putString and getString removes that split. I keep every key string exactly as it is, so lookups still match between writes and reads. I am not adding a wrapper around portal keys. The calls are plain string puts and gets, and a thin passthrough would just be another layer to remove later.

Edge cases: I need to check what ConfigStore.getString returns for a missing key, null or an empty string. The title is passed straight to the view whether it is empty or null, so either probably works, but the background handling should be checked against both. Values that existing installs already saved in PortalCache will not carry over. After an update, the cached portal list and the selected portal are probably missing until the next fetch writes them again, so the code has to treat an empty cached list as normal. I also still need to confirm that ConfigStore is imported in this file, and whether other code reads these same portal keys from PortalCache and must move as well.

A test should save a portal selection and a child portalguid through the presenter paths and read them back from ConfigStore under the same keys. It should check that the background and title written to ConfigStore for a tab guid and loginid reach the view unchanged, including the null or empty title case. It should also check that the saved portal list JSON can be read back from ConfigStore.